The photo preview screen has three rough edges. If the chosen image file is missing or cannot be read, the screen crashes instead of opening without a picture. Deleting an image always says "Deleted", even when the file is still there, so users are misled. And after the rate dialog, the grid of saved photos opens on top of the store page, which hides it. Each should behave as the user would expect.

In onCreate I read the path from the "ImagePath" extra and pass it to BitmapFactory.decodeFile. That returns null for a missing or unreadable file, and the next call to copy on that null is what crashes. The smallest fix is to copy only when the bitmap is non-null. setImageBitmap with null just leaves the view empty, which is an acceptable result for a preview. I keep ARGB_8888 and the mutable copy as they are. In the delete confirmation, the result of File.delete() is ignored and the toast always reads "Deleted". I'll keep the boolean it returns and show "Could not delete this image" when it is false. The navigation back to MyPhotosActivity afterwards stays the same.

The rate dialog calls rate_option() before startActivity for MyPhotosActivity. So the grid ends up on top, and the store page the user just agreed to open is hidden behind it. Moving rate_option() after that startActivity, still before finish(), puts the store page on top. I'd rather reorder than drop the grid launch, because the grid should still be there when the user comes back. Tests should check three things: a bogus path opens the preview without a crash and with no image; a delete that fails shows the failure text; and after rating, the store intent is the last one started.